The observer on a parcel's fields calls the parcel's Lei 7713 reduction setup when the tax-paid field is not in use. The parcel now decides the state of its reduction field through a more general update routine. The observer should use that routine so the reduction field's state is decided in one consistent place.

In ObservadorCamposParcela, the else branch is the path that re-enables editing: campoReducaoLei11196 is made enabled, focusable and white. Lei 7713 is deliberately not unlocked here. Instead the observer delegates to the parcel, calling configurarReducaoLei7713. The parcel is being reworked so that the reduction field's enablement is handled by a broader method, atualizarCampoReducao. Calling the old, narrower entry point from the observer would either fail to compile once it is gone, or it would bypass whatever extra conditions the new routine checks.

I keep the delegation approach rather than setting the Lei 7713 editor state inline the way Lei 11196 is handled. The parcel owns the rules for that field, so the observer should not duplicate them. The comment needs to follow the rename. Other callers of configurarReducaoLei7713 probably exist and still need a look. A test should confirm that taking this branch leaves the Lei 7713 field in whatever state atualizarCampoReducao computes, and that Lei 11196 becomes editable.